The memory, config-bits and trace models are full of casts that do nothing, such as casting a device that is already typed as an xPIC, or a value that is already a long or int, to its own type. They add noise, hide the real types, and produce redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In MemoryComponents, `assy.GetDevice()` is cast to xPIC before it is stored in `m_pic`. The sibling config-bits code stores `m_Session.GetDevice()` straight into an xPIC variable once its cast is gone, so `GetDevice` probably already returns xPIC. I still need to confirm that for the Assembly version before I drop the cast. Likewise, `cm.BaseAddress()` and `cm.Size()` are cast to long. `cmp.m_nLastLine` is cast to int where it sets `nLastSegLine` and `nFirstRow`. If those are already long and int, the casts are identity conversions and have no effect at runtime.

Removing them is purely a compile-time cleanup. The risk is in a cast that actually narrows a value, for example if `m_nLastLine` were a long. Dropping that cast would then either fail to compile or change the type of an expression, so I need to check each field's declared type. The `(int)` on the `ulSize` computation stays, because there a long difference really is narrowed. The same pass covers the other models: getMainPartition, the partition map lookup, the ArrayList gets, and trace record lengths. No new test is needed beyond a clean build and the existing tests still passing. A warning-free compile does not by itself show that no cast was load-bearing.